The test suite pins down behaviour that the project no longer wants to keep under test. The lesson tests check the home banner's image rotation, and the game-logic tests check handicap setup, win reporting and the special-move (大招) piece swap. The suite should cover only the lesson screens and the core game loop of moves, the computer's answer and retract, so that it stays focused and does not break over features outside that scope.

In `LessonTest`, `homeBannerShowsItsTwoImagesInTurn` grabs the `Banner` on page 0 of `main()` and casts its first two children to `ImageView`. It waits through `TestSupport.idleUntil` for both drawables, then advances the main looper by `Duration.ofSeconds(3)` twice to check that the two images swap visibility. That ties the test to the third-party banner's child layout and its rotation timing. The other removals follow the same line. The handicap step at the end of `movesComputerAnswerRetractAndHandicap` and the tests `humanMateReportsWinOnTheMovingThread` and `specialModeChangesPiecesThatMoveByTheirNewKind` all check features outside the core loop. I'm dropping them outright. Rewriting them around a different timing hook or a different setup would only keep coverage of behaviour I don't want pinned.

Once the banner test is gone, `ImageView`, `Banner` and `java.time.Duration` have no other users in `LessonTest`, so those imports go too. `View`, `Looper`, `shadowOf` and `TestSupport` probably still serve the remaining tests, so they stay. I'll compile to be sure. In `GameLogicTest` I rename the trimmed method to `movesComputerAnswerAndRetract` and cut the class Javadoc down to moves, the computer's answer and retract. `SPUtils` and the `sq` helper may now be unused there and need a look. The tests that remain should still pin down that bad taps are rejected, that retract restores `Position.START_FEN`, and that retracting with no history reports `no_more_histories`.